Saving symptoms from the day screen still goes through the old diary state holder and the old symptom group list, while the rest of the allergy diary (history, calendar, symptoms screen, background tasks) now works against AllergyRepository. A saved day should end up in the same store that every other screen and export reads from, and the saved map should follow the same symptom list. Otherwise entries saved from this screen can disagree with the history and the CSV export, or the save fails at runtime. The save confirmation message should stay as it is.

SaveSymptomsAction has two modes chosen by its constructor. In kind 0 it keeps the passed diary holder in scopeOrState. On click, a() builds a DayEntry. The id comes from the existing entry or is an empty string. The date is localDate.toString(). The levels map is a LinkedHashMap with capacity at least 16, filled in the order of DateUtils.symptomGroups with 0 for groups nobody picked. It also gets the selection, the note passed through L3.g_2.I0, and the flag. It then casts scopeOrState to DiaryState and calls saveEntry before sending the "Zapisano objawy"/"Saved" message to onResult. The constructor is typed to DiaryState and the cast is too, so once the callers hold an AllergyRepository they either can't build this action or hit a cast failure at click time.

I'll retype the kind-0 constructor parameter and the cast to AllergyRepository. The call stays saveEntry, which is the name the repository exposes; TaskRunner is moving to it in place of addEntry. I'll also read the symptom list from DateUtils.symptoms so the saved map keys match what SymptomsContent renders and what the export iterates. I could wrap the repository in an adapter that looks like DiaryState, but that keeps two names for one store alive and hides the mismatch. Since scopeOrState is shared with kind 1, where it holds the scope, the cast in the kind-0 branch is the only place that needs to know the type. The kind-1 submit path doesn't change. The class comment that names the save target needs to match.

SymptomsContent passes its own diaryState field into this action, and that field becomes AllergyRepository in the same sweep. I still need to check any other constructors of this action. A test should save with no existing entry and confirm an entry with an empty id reaches the repository. Its levels should be keyed in symptom-list order, with 0 for unchosen symptoms. It should also confirm that onResult receives the localized text.